The home tab does not build yet. Its fragment, web view client and result listener expect the app's preferences wrapper to expose ads and language settings, the app token, the current date, daily generation counters and their Remote Config limits, several one-off flags, premium page URLs and counts, the in-app review count, and the home page's load state. Today the wrapper offers little beyond the device id, so none of this is reachable. The home screen needs these values, read and written under stable keys with sensible defaults, so it can run and keep state across launches.

Right now AppPreferences is a thin wrapper over a SharedPreferences instance. Near its end it offers getDeviceId, which reads the "UUID" string with a null default. The home tab classes, HomeFragment, HomeWebViewClient and HomeResultListener, call many more members on it, so the tab cannot compile until those members exist. The fix is to give the wrapper the accessors those callers expect. Each one is a single read or write against a fixed key, so the calling code never touches raw preference keys.

I am keeping the style of getDeviceId: final methods, one key each, reads with an explicit default, and writes through edit().putX(...).apply(). I use apply rather than commit because these writes happen on the UI side during fragment and web view callbacks, and none of the callers need to know whether the write succeeded. I considered putting some of this in SplashViewModel, which the home fragment already shares. It does get new fields in the same change: isPremium, showAds, openedFromPush, reloadOnBack, pageParams and a MutableStateFlow. But those only last for the session. The daily counters, limits, flags and counts must survive process death, so they belong in preferences.

Defaults matter more than anything else here. SHOW_ADS reads false and "languageset" reads "en". JWT_TOKEN reads an empty string, not null, so callers can pass it into headers without a null check. The four daily counters (DAILY_FREE_USAGES, DAILY_FREE_BETA, DAILY_FREE_DELTA, DAILY_FREE_OTHER) all start at 0. PREMIUM_PAGE_COUNT and IN_APP_REVIEW_COUNT also start at 0. The premium page count is odd or even depending on which of the two premium screens opened last, so 0 means the first screen comes first. PAGE_LOADED defaults to true because the home page's loadPage treats true as "still on the first load". The getter is named getPageState and the setter setPageLoaded. The names don't match, but callers use them, so I keep them. One caveat: getString only falls back to its default when the key is missing. If something stores a null under "languageset", that removes the key, so the caller gets "en" again.

The limits (FREE_USE, FREE_USE_BETA, FREE_USE_DELTA, FREE_USE_OTHER) come from Remote Config. For now they only need setters, along with CURRENT_DATE, DAILY_FREE_LIMIT_CHECK, AI_ART_FCM_TOKEN_FLAG, NEW_ONBOARDING_FLAG and AI_ART_PREMIUM_URLS. I won't add getters until a caller needs them. The daily counters go up with each generation and reset each day, so callers must save the current date whenever they reset the counters. I still need to check that key strings like JWT_TOKEN and SHOW_ADS match what the splash flow and other screens already write. If they differ, the home tab would silently read defaults.

Other changes go in at the same time. The event classes move from the O5 package to events, so the imports for ErrorEvent, LoadingEvent, SuccessEvent and UiEvent in the file that uses WebViewHolder have to follow. SplashViewModel gains the state fields and the StateFlow, with imports for MutableStateFlow and StateFlowKt. The remaining home tab files come in too, and they rely on the exact method names added here.

A test should use an in-memory or Robolectric SharedPreferences. On a fresh store, it should check that each getter returns the documented default: false for ads, "en" for language, "" for the token, 0 for every counter, and true for page state. Then it should check that each setter round-trips through its getter, and that the four daily counters use separate keys so writing one leaves the others unchanged. It is also worth confirming that setPageLoaded(false) makes getPageState return false. That pairing is easy to break, because the two method names don't match.